The filter helper's vocabulary is being unified around the "none" (original picture) filter, the original tab and intensity. The filter model still uses the old helper names, so it must follow. Preview lists and level changes should behave exactly as before.

The filter model passes level changes to FilterHelper.setFilterLevel. When building a preview list, removeDefaultFilterForPreview returns early if FilterHelper.isCapture(pageType) is true. Otherwise it walks the list, removes the first item for which FilterHelper.isDefaultFilter holds, and stops right away. The helper now speaks of the "none" filter. Its new getOriginFilter already depends on isNoneFilter, and the page check is an original-tab test. So the model should call applyIntensity, isOriginalTab and isNoneFilter. Keeping the old names as aliases would leave two words for one idea.

This is meant as a pure rename, so I need to confirm three things in the helper. isOriginalTab must accept the same page types isCapture did. isNoneFilter must match the same item isDefaultFilter did. applyIntensity must take the same arguments as setFilterLevel. I also keep the stop right after the single remove in the for-each, so the loop never advances its iterator past a remove. Other callers of the old names probably need the same update.

A test should pin two cases. On the original tab the list stays whole. On other page types exactly one none filter is dropped, even when there are two, and an empty list passes through unchanged.